Contact search in the virtual meetings feature finds nothing useful. It reads from a separate database file named after the contacts table, not from where the app actually stores the user's contacts, which is the per-user contacts database. Searching should return the signed-in user's real contacts, so people can pick attendees from the contacts they already have.

Right now SipContactSqlHelper is a SQLiteOpenHelper whose database file name is TABLE_CONTACTS. getCursorInternal defaults to that helper's readableDatabase. The contacts the app keeps live in the Room-backed ContactsDatabase, one per user (`<user>_contacts_database`). So the helper queries a file that is probably empty or stale. The fix is to default getCursorInternal's database to ContactsDatabase.getDatabase(context, Profile.getUserAddress(context)).openHelper.readableDatabase. That default reads the context, so the helper has to keep the context as a property. I'm leaving the SQLiteOpenHelper base class alone for now rather than ripping it out. Callers that pass their own database argument need a look, because the parameter type changes.

SupportSQLiteDatabase has no query overload that takes distinct, table, columns and so on. Instead I build the SQL with SQLiteQueryBuilder.buildQueryString, keeping distinct, selection, orderBy and the null groupBy/having/limit as before. Then I pass selectionArgs, falling back to an empty array when it is null. The doc comment says distinct defaults to true, and that still holds. The table and column names still have to match the Room contacts table, which is worth confirming. A test should check that a search returns rows inserted into the user's ContactsDatabase. It should also check that duplicate rows still collapse, and that a query with null selectionArgs runs.